Several classes serve as contextual action-mode callbacks for the document lists (DokumentDao among them). They are written against a project-local callback interface and handle type that read a public `tag` field, not against the AppCompat `ActionMode.Callback` and `ActionMode`. The activities and fragments should be able to hand these callbacks straight to the AppCompat action-mode API. The list-position tag set on the mode should drive the same row selection and download behaviour as today. The timestamp-format local in the download branch should also carry its real formatter type. Without this, these callbacks cannot be used with AppCompat's own action mode.

Today DokumentDao implements ActionModeCallback, and its four action-mode methods take an ActionModeHandle. They read `mode.tag` directly as a field. The class switches on `kind`. Kind 3 treats `target` as a DokumenteUebersicht. The default branch treats it as a DokumentListFragment4. Both parse the tag as an integer list position. In onActionItemClicked that position selects a Dokument and starts AppResources.downloadDocument. In onDestroyActionMode it unchecks the row, but only when the tag is non-null and the list view and its adapter exist. None of this is the AppCompat type. The action mode the activities actually start is probably an androidx.appcompat.view.ActionMode, so these callbacks probably cannot be passed to it.

The fix I want is to make the class implement ActionMode.Callback from androidx.appcompat.view and to change each parameter to ActionMode. AppCompat's ActionMode exposes the tag through getTag(), not a field, so every `mode.tag` read becomes `mode.getTag()`. The `mode.finish()` calls already match that API. I could write an adapter that wraps an AppCompat ActionMode in the local handle instead. That would keep two parallel types alive and add a wrapping step at every start site, and the local handle adds nothing the AppCompat class lacks. Switching the signatures directly is simpler.

In the same download branch, a local is declared as ApiLogger and assigned AppResources.TIMESTAMP_FORMAT. The branch then never uses it. The sibling classes get the same change, so TIMESTAMP_FORMAT is probably an org.threeten.bp DateTimeFormatter. I'll still check its declaration. I'll type the local as DateTimeFormatter and leave the assignment in place, since removing it is outside this task.

Behaviour should not move. Kind 3 still returns false from onPrepareActionMode. The default branch of onActionItemClicked still parses the tag before it checks the item id. So a missing or non-numeric tag throws there exactly as it does now, and the same holds for the kind 3 download item. onDestroyActionMode keeps its null-tag guard and the list and adapter checks. The only difference is that the tag now comes from getTag(). If a caller never calls setTag on the AppCompat mode, getTag() returns null. The destroy path then quietly skips unchecking, and the click path throws a NullPointerException before parsing. So every place that starts one of these modes has to set the position with setTag. Those start sites still need a look.

The same conversion has to happen in GoogleCertificateVerifier, AdapterTask and ViewActionHandler, which implement the same local interface with the same tag field. The code that starts these action modes probably has to call the AppCompat start method and store the result as an AppCompat ActionMode. Fields such as DocumentListFragment's actionMode probably need their types checked as well. Once nothing refers to the local callback and handle types, they can probably go, but I'll confirm there are no other users first.

A test should build a DokumentDao of kind 3 and of the default kind, each with a mocked AppCompat ActionMode whose getTag() returns a numeric string. It should then assert a few things. onDestroyActionMode calls setItemChecked on that index with false. With a null tag the list is not touched. onPrepareActionMode returns false for kind 3. A click on a handled item selects the Dokument at the tagged position and calls finish() on the mode.